Several activities, including the customization screen, use a small helper that caches views looked up by id, plus a method that clears that cache. The field and both methods carry names full of dollar signs and underscores that say little about what they do. They make every view access in these screens hard to read and search for, and they look like something nobody should touch. Give the cache field and its two methods plain, descriptive names, and use them the same way in every affected activity. Lookup, caching and clearing must keep working exactly as they do now.

Today CustomizationActivity keeps a lazily created HashMap in `_$_findViewCache`. `_$_findCachedViewById(int)` creates the map on first use and reads the entry for the id. If the entry is null, it calls findViewById and stores the result. `_$_clearFindViewByIdCache()` empties the map when it exists. Every view the class looks up by id goes through this helper: the surname, phone and email edit rows, the date rows, the boy and girl check boxes, the two ConstraintLayouts that switch between display and edit mode, and tv_edit_btn. There is no bug in how it behaves. The cost is readability. The names are opaque, it is unclear why they are shaped this way, and they crowd every line that reads or writes a widget.

I want plain names that say what the members are. The field becomes `viewCache`, the lookup becomes `findCachedView`, and the clear method becomes `clearViewCache`. The bodies stay the same. The map is still created lazily, and a missing or null entry still falls through to findViewById and is stored again. So an id that does not resolve keeps being looked up on each call rather than being remembered as absent. The comment above the lookup mentions the clear method by name, so it needs the new name too.

I could go further: drop the cache and call findViewById directly, or move the helper into BaseMvpActivity so every screen inherits one copy. I'm not doing either. Removing the cache changes how often lookups happen and touches dozens of call sites in ways I would have to reason about one by one. Moving it up is tempting, but HowNameJjActivity extends BaseActivity rather than BaseMvpActivity, so one base-class copy would not cover every screen. It would also change the hierarchy, not only the names. A straight rename keeps behaviour identical and the review small.

The rename has to be complete and consistent. In CustomizationActivity the callers include anonymous inner classes, such as the TimePickerPopup confirm callback and the surname TextWatcher. Those call through `CustomizationActivity.this`, so they need the qualified new name. The same helper is copied into UnNameListInfoActivity and HowNameJjActivity, and their callers, like setNameInfo and initView, must switch as well. Otherwise names would differ between screens. The methods are public, so I still need to search the project for outside callers of the old names, including any onDestroy or base-class code that calls the clear method. UnNameListInfoActivity carries a `@Metadata` annotation. I should check it does not need to list the cache members before assuming it can stay as is.

Small differences between the copies should survive untouched. CustomizationActivity passes the raw int to get and put, while the others box with Integer.valueOf. Both produce the same Integer key. The early-return shape in UnNameListInfoActivity and the local alias in HowNameJjActivity are equivalent to the CustomizationActivity version, and I will not rework them.

A test should pin down the contract the rename must not break. Two calls with the same id return the same View instance. After the cache is cleared, the next call fetches from the layout again. An id that findViewById cannot resolve returns null and is retried on the following call, not served from a stored entry. A smoke test of the customization screen would also help: toggling edit mode switches cl_info and cl_info_edit visibility, and picking a sex updates the check boxes. That would show the renamed calls still reach the right widgets.